The order list tabs that open order details each cast the selected order to Serializable before putting it into the intent, and import Serializable only for that cast. The cast adds noise and hides the order's real type. The new-job tab should pass the order as-is, with unchanged behaviour.

In FragmentNewJob, the item click handler builds an intent for OrderDetailsActivity. It sets page_type_key to 0 and puts orders.get(position) under details_key after an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast only helps choose a putExtra overload. If the order model already implements Serializable, as it probably does, it is redundant and the element type picks the overload on its own. I still need to check the model class: if it implements both Serializable and Parcelable, dropping the cast makes the call ambiguous.

I am making the same cleanup in the pick-goods, give-goods and finished tabs so they all send details_key the same way. The import goes away with the cast. A test should open details from this tab and check that OrderDetailsActivity still reads details_key as the same order, with page_type_key still 0. It should also check that the position still indexes the orders list correctly.